In the similar-cars list, the dynamic header on a card sometimes shows a label meant for a different kind of item after scrolling, because rows get reused. A card that takes the normal kilometers path should always show its default header text, whatever the recycled row showed before, so users don't see mismatched labels.

In onBindViewHolder the first branch of the conditional probably writes its own text into dynamic_head. The else branch, which handles kilometers and treats a null or empty value as "0" km, never sets dynamic_head. RecyclerView reuses MyViewHolder instances, so a holder last bound through the other branch keeps that header when it is rebound for a kilometers item. The fix is to reset the header in the else branch. I don't want to hardcode a string or resource id here, since the layout already defines the correct default. So in the holder constructor, right after the findViewById for dynamic_head, I save dynamic_head.getText() into a CharSequence field, defaultHead, and restore it when the else branch starts.

The value has to be captured once, at inflation, before any binding changes it. Otherwise a recycled holder would save a stale value. I should also check whether other views, such as dynamic_wrap visibility, get set in both branches. A test should scroll a mixed list and confirm that kilometers rows always show the layout's default header.